Several activities use a private method called `delayedRefresh` for unrelated jobs: reloading a list, submitting a form, loading reservation data. None of them delays anything. The view callbacks `refresh2` and `onError2` also say nothing about what they report. Readers misread the flow because of these names. I want names that describe what each method does and what each callback signals, with no change in behaviour.

In this payment-record screen, `delayedRefresh` is what the XRecyclerView's `onRefresh` calls. It checks `checkCheckIn()` and stops the refresh indicator with no request when that returns false. Nothing about it is delayed. Paging goes through `recordPresenter.loadNextPage` instead. I'll call it `refreshRecords` and update the comment in `onLoadMore` that names it. The other activities get names that fit their own work: `loadReserve`, `submitCheckIn`, `loadFeeTypes`, `submitRealName`. One shared name would repeat the same mistake. `refresh2` and `onError2` are overrides from an interface this class implements (`InvoiceView` or another one). The coupon screens show they fire after flex values (dictionary data) load or fail. So they become `onFlexValuesLoaded` and `onFlexValuesError`.

Renaming the callbacks means changing the interface declaration and the presenter that calls it. Every implementer has to be updated too, including ones I haven't opened yet. The Kotlin overrides need the same change. Comments that mention the old names need fixing as well. The bodies stay as they are, including the null guards on the view. There is no new behaviour to test. The check is that the project compiles and every override still binds, and that refresh and load-more still end the indicators.